The log processor misbehaves when several threads use it at once. An entry logged just as the background writer finishes can stay unwritten until some later entry arrives. The file that is currently open gets uploaded while it is still being written, and then uploaded again once rotation closes it. Two threads asking to upload the same file can both send it, and file timestamps read from several threads at once can come out wrong. Each entry should reach disk promptly, each file should be uploaded exactly once and only when complete, and nothing should be rescheduled after shutdown.

The async writer drains the queue in a loop and clears writeScheduled in its finally block. An entry offered after the loop has found the queue empty, but before the flag is cleared, sees writeScheduled still set. So scheduleWrite does nothing for it, and the entry waits for the next log call, which may never come. Clearing the flag earlier would only move the window. The simplest fix is to check the queue again in the finally block, after the flag is reset, and schedule another write if anything is waiting. This must not happen once the processor is shut down. I will mark shutdown after the final "shutdown" upload, so a late entry does not start a new task against a closed writer.

The upload de-duplication in uploadLogFile is racy. It checks uploadingFiles.contains inside synchronized (LogProcessor.class) but adds the path after leaving the lock. Two threads can both pass the check and both upload. I will move the add inside the same block, so checking and claiming happen as one step. I will also wrap the list with Collections.synchronizedList, because whatever removes entries once an upload finishes probably does so outside that lock. That removal path still needs a look.

rotateAndUpload calls uploadAllLogFiles, which currently uploads every file it keeps, including the one the writer is still appending to. createNewLogFile then closes that file and uploads it again. The comment on the de-duplication admits the double send, and it only blocks the second send while the first is still pending. I do not want to lean on that. Instead, uploadAllLogFiles will skip the file that equals logFile while writer is non-null, and leave it to createNewLogFile to send once it is closed. When writer is null, there is no open file, and every kept file goes out. One edge case needs checking: the shutdown path calls uploadAllLogFiles after closing the writer. If closing leaves writer non-null, the last file would be skipped at shutdown, so I must confirm that the field is cleared there.

getFileCreateTime formats the epoch-millis file name into a date string, probably through a shared SimpleDateFormat, which is not safe for concurrent use. Uploads can now run from several threads, so I will make the method synchronized. That is cheaper than building a formatter on every call and does not change its fallback to the current time.

Tests should cover these cases. An entry offered right as the drain loop exits still gets written. No write is scheduled after shutdown. rotateAndUpload uploads the open file exactly once, after it is closed. Two threads uploading the same path produce a single upload. Concurrent calls to getFileCreateTime return correct timestamps for well-formed names and still fall back for a name without '.' or with a non-numeric stem.